The new-car order detail screen should format the order's creation time the same way other screens now format millisecond timestamps, as "yyyy-MM-dd HH:mm:ss". The code that fills the screen from an order should also be directly testable, so the displayed values can be checked.

Right now bindOrder fills every field from a NewCarOrderBean. It passes createTime through DateUtils2.formatDate with the "yyyy-MM-dd HH:mm:ss" pattern. Other screens are moving to DateUtils2.formatMillis for millisecond timestamps, for example where VerifiedActivity formats a calendar's millis. createTime is probably a millisecond value too, so I want the same call here. The screen should then agree with the rest of the app, and this call should not depend on formatDate. I still need to check whether anything else calls formatDate before I decide if it can go.

bindOrder is private, so a test can only reach it by starting the whole activity. I will make it package-private. I will also mark it final so subclasses cannot override it. A test in the same package should bind an order with a known createTime and check that the start-time text matches the pattern. It should also check that the order number goes through maskOrderNo, and that a null status leaves the status text, the manager line and contactPhone untouched.